The message classes in this package each extend a different base class: ProtoBase, MessageBase, GeneratedMessage, ProtoMessage and ExtendableProtoMessage. They also use different names for the same hooks: dispatchImpl vs dispatch vs dynamicMethod, and register vs registerDefault vs registerDefaultInstance. As a result they cannot be built or handled uniformly. ProtoMessageImpl should sit on the same shared lite-message base as the others, with the common method names and plain Java collection types.

Today ProtoMessageImpl extends ProtoBase. Its hook is dispatchImpl(int, ProtoBase). It returns a SchemaInfo for case 2 and a DefaultInstanceWrapper for case 4, and its static block registers through ProtoBase.register. Its options_ field is typed as a specific OptionsMessage, and extensions is an ExtensionSet seeded from ExtensionDefaults.EMPTY. Sibling classes such as ProtoConfig, ModuleInstallStatus, SettingsMessage2, ProtoMessageOne and ZeroFieldMessage are moving onto one LiteMessage base. That base has a dynamicMethod(int, LiteMessage) hook, registerDefaultInstance, MessageInfo and MessageBuilder. If this class stays on ProtoBase it will be the odd one out, and it will still depend on types the others are dropping.

I'll switch the superclass to LiteMessage and rename the override to dynamicMethod with a LiteMessage parameter. Case 2 returns MessageInfo, case 4 returns MessageBuilder, and registration goes through LiteMessage.registerDefaultInstance. The switch on method - 1 keeps its shape. options_ becomes a LiteMessage, following what the siblings do with nested message fields. extensions becomes a java.util.Map starting at Collections.EMPTY_MAP, the Map counterpart of the EMPTY_LIST the list fields use. That map is immutable, so anything that writes into extensions probably needs a look. The @Override must actually match the base signature, or compilation fails. A test should check that dynamicMethod with 6 returns the registered default instance, that 5 yields a MessageBuilder, and that 4 yields a fresh ProtoMessageImpl.